The subway-station picker in the merchant join screen keeps the pending line choice in a field named `selectlineId`, while its siblings use camel case (`selectSubId`, `lineId`, `subId`). The merchant info manager screen has the same dialog and the same misspelled field. The inconsistent casing makes the code harder to read and search, and it invites typos when the two screens are kept in step. The field should follow the usual Kotlin camel-case naming in both screens. The picker's behaviour must not change.

Here is how the picker works in this activity. When `itemSubWay` is tapped, the first line is preselected. Its id goes into the pending-line field, `lineName` is set, and `getSubway` is asked for its stations. Clicking a line in the first list updates the same field and requests that line's stations. Clicking a station in the second list sets the pending line from `subwayId` and the pending station from `data.list[it]`. Only the `tvSelect` button copies the pending values into `subId` and `lineId`, so closing with `ivClose` keeps the earlier choice. The only problem is the name `selectlineId`, which breaks camel case next to `selectSubId`.

I'm doing a plain rename to `selectLineId` at each declaration and use. I'm not merging the pending and committed fields, and I'm not pulling the dialog logic into a shared helper. Either of those would change behaviour, and the cancel-keeps-previous-choice rule depends on the two fields being separate. The merchant info manager activity has the same pattern with its own `selectlineId` feeding `line_id`, so I'll rename it there as well to keep the two screens matching. Both are `var` members of their activities. I still need to search the project for any other reference, such as a subclass, a view binding or reflective access, before I'm sure nothing else breaks.

Nothing here has edge cases, because values and control flow stay the same. Kotlin resolves the names at compile time, so a clean build is the main check. A useful behavioural test would pick a line and a station, confirm with `tvSelect`, and check that `lineId` and `subId` hold the chosen ids. A second test would open the dialog again, change the selection, close it with `ivClose`, and check that the committed ids keep their earlier values.